Several UI tests each carry their own copy of the same plumbing: walking the Compose semantics tree across windows, and drawing the activity's window into a bitmap to inspect pixels. The settings sheet test's own tree walk also reads the semantics without first measuring and laying out the window, unlike the shared on-screen-text helper, so it can see a stale tree. I want one shared, consistent way for tests to collect semantics nodes and to picture the window, so the tests stay short and agree with each other.

Right now the settings sheet test has a private `nodes` function. It walks down from a view through `ViewGroup` children to any `ViewRootForTest`, then lists that root's unmerged semantics nodes level by level using `generateSequence`. It never calls `measureAndLayoutForTest`. The shared helper file has a private `textsOf` that does the same view walk and does lay out first, but it returns only text. On top of that, `backgroundIsDark` here and `qrCodeOnScreen` in the start screen test each create an ARGB_8888 bitmap the size of the decor view and draw into it.

My plan is to open up the shared walk so it returns the semantics nodes themselves, depth first, laying out each window before reading it. `screenTexts` then becomes a simple projection of those nodes onto their text. I'll also move the bitmap drawing into a shared helper that takes the activity. Both tests then drop their private copies and their Bitmap and Canvas imports, and the settings sheet test also drops its ViewGroup, ViewRootForTest and SemanticsNode imports. In `backgroundIsDark` I sample at a quarter of the bitmap's width and three quarters of its height. Since the bitmap has the decor view's size, that is the same point as before. While I'm in the start screen test I'll also route its preferences file path through a shared helper.

One risk is ordering. `switches()` is documented as returning the dark theme switch first, then the table orders switch. Before, the list came out breadth first; now it comes out depth first. The two agree if the switches are siblings or both sit at the same depth, which is probably true, but the sheet tests' assertions on that pair order must still pass. The extra layout step should only make the focus and toggle states fresher.